The password-reset test presses the "forgot password" link without checking that users could actually find and press it. A hidden link, or one showing the wrong label, would still pass. The test should confirm the link is visible and reads "¿Has olvidado tu contraseña?" before it is tapped.

In passwordResetReplacesTheOldPassword the test fills et_email with "bruno@club.test" and then calls performClick on the txt_forgetPassword view directly. After that it settles the activity and checks the toast "Te hemos enviado una contraseña temporal por correo electrónico." Finally it checks that logging in with "bruno2026" yields a LoginTg. performClick fires even on a view that is not shown, so the test proves the reset flow works but not that a user can reach it. A broken layout or a changed label would slip through.

I want to cast the view to TextView and keep it in a local. I then assert isShown(), which covers hidden parents as well, and compare getText().toString() against the exact Spanish label before clicking. This needs an import for android.widget.TextView. The expected wording comes from the string the screen should display. It probably matches a string resource, which I still need to confirm. The rest of the flow and its assertions stay as they are.